The in-app message presenter no longer fits the toolbar helper it extends. ToolbarHelper and its cart click listener now use the app's shared toolbar, drawer, view-lookup, listener and main-thread types. The presenter still uses its old local contract: old callback names, the old notifier, the old view finder and drawer types, and the old main-thread runner. As a result, its overrides and its field assignment no longer line up with the base class. I want the presenter to match the shared contract again, with the same behaviour: the same threading, the same registration rule and the same dispatch routing.

Today the presenter extends ToolbarHelper and implements ContentListener. Its init builds a UserAttributeParser from the context, stores it in attributeParser, and then looks up ContentNotifier.instance. Per the comment there, the presenter is only added as a listener when that notifier exists. Its bind path goes through dispatch with keys that sum to 2. That path casts the finder in slot 1 to ViewFinder and casts drawer_layout to DrawerContainer. refresh dispatches with a key sum of 3. The refresh handler either runs on the main looper's thread or posts a RefreshTask through MainThreadRunner.post. postUpdate always posts, and updateNow posts only in the off-main-thread case. The private superPostUpdate, superUpdateNow and superRefresh helpers call the base versions.

The problem is a contract mismatch, not a logic bug. ToolbarHelper now declares navigationState as a protected UserAttributeParser, so the parser the presenter creates belongs in that inherited field rather than in a separate attributeParser. The overridden callbacks now go by updateCartBadge, dispatchToActivity, applyRecyclerViewHelper and bindViews(ViewProvider). The listener interface becomes ViewChangeListener, and its notifier is reached through ViewChangeNotifier.current. The drawer is an AppDrawerLayout, which ToolbarHelper already imports and now keeps as a field. Posting to the UI thread goes through UiThreadExecutor.runTask, which takes a tag, a runnable and a long. I pass 0L, which is probably a delay of zero, to keep the "post right away" behaviour of the old runner.

I am renaming in place instead of keeping the old names as thin forwarding methods or adding an adapter between the two listener types. The @Override annotations force the new names anyway. Keeping both sets of names would leave two entry points into the same dispatch switch, and it would be unclear which one the notifier actually calls. The dispatch key pairs stay exactly as they are: 1562709764 with -1562709761 for the refresh path, and -862157274 with 862157276 for binding. Routing depends only on their sums, so those keys must not move. The empty tag string passed to the executor also stays.

A few edge cases need to survive the switch. If ViewChangeNotifier.current is null at init time, the presenter must still simply not register, the same as before, with no retry. The drawer cast will throw ClassCastException if the layout's drawer_layout is not an AppDrawerLayout, so the layout XML probably needs a look to confirm it declares that type. The same is true for recycler_view being a RecyclerView. The asymmetry between the two update paths must stay intact. updateCartBadge posts even when called on the main thread. dispatchToActivity returns early in the branch before its post, and per the class comment it runs on the main looper's thread rather than being handed off. I am also updating the class doc and the inline comments so they name the executor and the drawer type correctly.

Beyond this file, ToolbarHelper's own renames have to be consistent with the names overridden here, including the super calls in the three private helpers. Any other ToolbarHelper subclasses or notifier callers still using the old names will probably need the same treatment, and that needs checking across the project.

A test should pin down four things. First, refresh dispatch still reaches the refresh handler and bind dispatch still reaches the binding handler, which covers the key sums. Second, init registers with the notifier only when the notifier instance is non-null. Third, updateCartBadge enqueues through the executor even from the main thread. Fourth, binding against a provider whose drawer_layout is an AppDrawerLayout succeeds.